The score notification's two buttons don't go where they say. Tapping the commentary button opens the full scorecard instead of the commentary page. Also, sharing the score before a match has started should still open the share sheet with the series title as the subject, using cached match data that has no innings yet. It probably fails today. Both buttons should open their own page, and sharing should work at any point in a match. These are the main interactions users have with the live score notification.

In NotificationService, the full-score and commentary buttons each get a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The two Intents appear to differ only in their extras, such as the deeplinking link. PendingIntent matching ignores extras, so the second call probably hands back the token made by the first. The commentary button then launches the scorecard link. Any link that changes later also goes stale for the same reason. I'll give the commentary button request code 1 and add FLAG_UPDATE_CURRENT to both, so each button keeps its own token and picks up the current link. Changing the Intent's data or action would also make them distinct, but that could affect how the receiving activity handles them, so request codes are the smaller change.

For the pre-match share, the cached JSON has is_live false and no innings. The code that builds the score text calls getInnings().size() with no check, which likely throws before the share Intent is sent. I'll guard both the size() > 0 and size() > 1 branches against null.

The tests start the service, poll the looper, and create and drop service instances. The polling loop currently posts to a fresh new Handler() after a response for request code 51 when refreshPending is not set, so it keeps running after onDestroy. I'll keep one pollHandler, clear it in onDestroy, and set a destroyed flag that onJsonResult checks. One test should render the foreground notification, click both views, and check that the started activities' deeplinking extras end in -scorecard.html and -commentary.html. Another should seed ipl_cache_data without innings, send action.sharescorecard, and check for ACTION_SEND with the series title as EXTRA_SUBJECT.